On the star's topics screen, the topic list does not sit where it should. The title bar should be at the very top of the window, and the list should start right under it and run down to the bottom of the screen. The test should fail if this layout breaks again.

Today the test for the star's topics screen opens "Lin Yue's topics" from the circle. It checks that StarTopicFm is among the fragments and that a known topic shows. It never checks where things sit. So a layout that leaves a gap above the list, overlaps the title bar, or stops the list short of the bottom still passes. The fix to the layout itself is in the topics screen's files. This test has to fail if the bug comes back.

I will take the bar from TitleBar.of and the list by R.id.swipe_target, then read both positions with getLocationOnScreen, which needs the View import. Three equalities state the layout exactly: the bar's top is at 0, the list's top equals the bar's top plus the bar's height, and the list's bottom equals the decor view's height. I use exact equality rather than a tolerance, because any gap is the bug. This relies on the test window having no status bar offset, which probably needs a check.